When the camera fails to open properly, because the preview or picture size is invalid or setting parameters throws, the view keeps a reference to a camera that has already been released. The view then reads a preview size that may never have been chosen. It should recover cleanly instead: no stale camera handle, zero preview dimensions, and a later retry of the open.

In the open path, an invalid preview or picture size, or an exception while setting parameters, leads to `cameraManager.camera.release()`. The field still points at the released object afterwards, so later code could call into a dead camera or treat it as open. Right after that, the code reads `cameraManager.previewSize` as a non-null `Camera.Size` and copies its width and height. If the first open failed before any size was chosen, that size is probably null, and the read would crash. I will set `cameraManager.camera` to null after each of the two releases so the failure is visible to later code. I will also make `previewSize` nullable and fall back to 0 for both `previewWidth` and `previewHeight`.

I prefer this over throwing or forcing a default size, because zero dimensions should keep `isPreviewing` false. The next surface creation can then retry the open. I still need to check that every reader of `cameraManager.camera` handles null and that zero sizes never reach GL allocation. A test should pin down three things: a failed open leaves the camera null, the preview dimensions are 0, and a second surface creation opens the camera again.